When registering or unregistering with the push server fails with an exception, such as a network error or an unreachable URL, the caller's callback is never told. It only gets a printed stack trace, so a caller waiting on the result hangs. Failures should reach onFail. The reply body passed back should also hold only the current response.

In ServiceManager, the register and unregister paths run the HTTP request inside a try block. They read the response entity line by line into a `success` buffer. Any exception is caught, and the catch block only calls `e.printStackTrace()`. The callback gets neither onSuccess nor onFail. A caller blocking on a reply, the way a test polling a queue would, waits until its timeout and gets nothing. The fix is to have each catch block call the matching callback's onFail: `callback.onFail` for register and `unregisterCallback.onFail` for unregister. The exception turned into a string with `String.valueOf(e)` is the reason text. That avoids a null message, which `e.getMessage()` can return.

`success` is probably a field that is reused across calls, not a local. Appending to it without clearing lets an earlier body leak into a later reply. I clear it with `setLength(0)` just before the read loop in both paths. Tests should cover these cases:
- Registering against an unreachable URL produces a reply starting with "fail:" within the timeout.
- Two registrations in a row each return only their own body.